On the store map, a store whose logo image fails to load never appears at all. Its marker is only placed once the logo arrives, so a broken or missing logo URL or a network error silently drops the store from the map. Every store the request returns should get a marker; when the logo can't be loaded, it should show the bubble without the logo. Reloading the map must still replace its contents: a slow logo from an earlier load must not put a stale or duplicate marker on the refreshed map.

Right now the reload path calls aMap.clear(), posts the store request, and for each returned store calls addCustomMarker. That builds a MarkerOptions and passes a listener to customizeMarkerIcon. The listener's markerIconLoadingFinished is the only place aMap.addMarker runs, and it is only reached from the image target's success callback, after the logo is set and the view is turned into a bitmap. Nothing handles failure, so a store whose logo fails never gets a marker. The comment at the call site admits this.

The fix I want is to handle load failure in the same target: build the descriptor from the inflated view as it stands, without the logo, and call the same listener. That keeps one path for adding markers. Once the failure path exists, two timing problems matter more. First, a callback can arrive after a reload has already cleared the map. It would then add a marker from the old result set on top of the new one. I'll keep a generation counter on the activity, bump it right after aMap.clear(), capture it in addCustomMarker, and have the listener return early when they differ. Comparing against the current count is enough, since the counter only ever goes up. Second, the image library might call the listener more than once for one request, for example a failure followed by a later success. So I keep the created Marker in a one-slot array. If it already exists, I call setIcon with the new descriptor instead of adding a second marker, and setObject(entity) runs only on the first add.

The listener still reads the shared bitmapDescriptor field, which is assigned just before each call. That ordering holds on both paths as long as the callbacks run on the main thread, which they probably do. Failure needs the Drawable import for the onLoadFailed signature. The comment at the call site also needs to say that a store whose logo fails still gets a marker, just without the logo.

Tests should check that a store with a failing logo URL yields exactly one marker carrying its entity. They should also check that a reload started while logos are still loading leaves only markers from the new response, and that a failure followed by a success updates one marker's icon rather than adding a second one.